Removing a system from the home screen breaks when the server answers that the system is already gone (400 or 404). The remaining delete steps never run, so the phone keeps that system's details and settings. When the removal does finish, the home grid is not refreshed and still shows the removed system. Also, a farmer with no systems sees a blank grid instead of the "no device" message.

Wanted: a "not found" answer counts as done, and the rest of the local cleanup still happens. The home list is rebuilt once removal ends. An empty list shows the "no device" text.

In `init`, the fragment reads every DeviceList row and builds one button per row. When the table is empty it does nothing at all, so `nodevicetext` stays hidden and the user sees an empty grid. The fix is an else branch on the `getCount() > 0` check that makes `noDevicetext` visible. I'll check that the field is bound before `init` runs and that the text starts out GONE. A test with systems present expects GONE, and one with an empty table should expect VISIBLE.

The removal chain has an ordering bug in its first step. On a 400 or 404 it runs `DELETE FROM DeviceList WHERE deviceid=?` first and only then queries DeviceList for the same deviceid to read column 9. That column is the record id the next step needs. The row is already deleted, so the cursor is always empty and `deleteDeviceDetails` never starts. The comment says the local row goes away without server confirmation, but the follow-up steps silently die. I'll do the select first, take `getString(9)` into `settingsDeviceId`, and only then delete the row and start `deleteDeviceDetails`. I'll do this in both the 400 and the 404 branch, since they are duplicates. I'm keeping them as two blocks rather than merging them, so the change stays small.

`deleteDeviceDetails` has a similar narrowness. It only treats `HTTP_OK` as success, so if the details record is already gone on the server, the local row is not cleaned up and the chain stops. A 400 or 404 there means the same thing as in step one: nothing is left to delete remotely. So those codes should take the success path and let `onPostExecute` carry on with column 6 of the Deviceconfig row. I'll update its doc comment to say 200, 400 or 404. The existing fallback for a missing Deviceconfig row stays as it is.

The last step, `deleteDeviceSettings`, has an `onPostExecute` that does nothing useful: it just assigns `addresponseCode` to itself. So when the whole chain succeeds, the user keeps looking at a grid that still contains the removed system. I'll finish the host activity and start it again with its own intent, the same restart pattern the earlier steps use for their fallbacks. `init` then rebuilds the list, and the new empty-state text shows up naturally when the last system goes. This restart happens whatever code the settings delete returned. That seems right, because the DeviceList row is gone by then and the grid must reflect it. The class comment will now say the activity restarts.

The other comment in `init` about empty tables also needs rewording to match the new behaviour. Elsewhere, the activity-started counting helper the account tests used probably moves to a shared test utility. Home tests then need it to count restarts of `HomeActivity` after a removal.

Tests should cover these cases:
- The server answers 404 to the first delete: the DeviceList row and the system's details and settings records all end up gone.
- A 400 or 404 from the details delete still lets the chain reach the settings step.
- After the chain ends, `HomeActivity` has been started again.
- An empty DeviceList shows `nodevicetext` as visible with no buttons.
- With systems present, the text stays GONE.